The design name dialog accepts a name made only of spaces and saves it as an empty name. Whitespace-only input should be rejected with the usual "provide a design name" snack, the same as empty input. The dialog should also keep working when it is recreated by the system, for example after a configuration change, instead of crashing or failing silently.

Inside `onRippleCompleteListener`, the dialog checks `TextUtils.isEmpty(et_design_name.getText().toString())` on the raw text. A string of spaces is not empty, so it passes the check and the name goes through blank, as the existing comment already says. I'll run the check on the trimmed text so whitespace-only input is rejected and `showSnack(R.string.design_name_provide, true)` fires. I'm only changing the check, not what gets posted afterwards; whether to also trim the stored value is a separate choice I'd want to look at.

That snack casts `mContext` to `BaseActivity`. `mContext` is probably set only on the normal creation path. When the framework re-instantiates the fragment, it calls the no-arg constructor, so `mContext` can be null. I'll add an explicit public no-arg constructor and, in `onCreateDialog`, fall back to `getActivity()` when `mContext` is null. Callers that set it keep their value. Tests should cover empty input, whitespace-only input, a valid name with surrounding spaces still being accepted, and recreating the dialog and then tapping send with no name.